In the test-message builder of SendTestMessagesClickCallback, the local holding the single rich-message entry is called sampleMcmsg. The name is cryptic and says nothing about what the object is. I want it renamed so the code reads plainly, with no change in behavior, matching the other naming cleanups being made alongside it.

The method builds a text payload tmsg and sets its content from messageContent. It wraps the serialized bytes in a WwRichmessageBase.Message with contentType 0, places that one element into rmsg.messages, and then goes on to build a WwMessage.Message. The wrapper is the single content item of the rich message, but its current name, sampleMcmsg, is an unclear abbreviation. A reader has to trace it to see that it is just the entry inside rmsg. Calling it contentItem describes its role.

This is a pure local rename. It touches the declaration, the two field assignments, and the array initializer in the same scope. Nothing outside the method can see a local, so no callers change. Sibling files get similar treatment, for example i1 becomes index and i becomes code, so this fits the same effort. No new test is needed. The existing behavior, where the message built by createTextMessage carries one entry with contentType 0, should still hold, and the build should compile cleanly.